When a user creates a new playlist without starting from a story, the create screen simply closes and leaves them with an empty playlist and no obvious next step. The flow should instead take them straight to the screen for adding favourites or tracks to that new playlist, as the other create path already does.

Today CreatePlaylistObserver.onStateChanged ignores loading results. On success it just calls activity.finish(). On failure it shows the error message through ToastFactory2. That is fine when the playlist was created around a story, because the story is already in it. When viewModel.story is null, though, the new playlist is empty and nothing leads the user on. CreatePlaylistResultCallback already opens the add-favourites screen in this case, so I want the observer to behave the same way rather than build a different flow. In the null-story case I start AddFavoritesToCustomPlaylistActivity with result.value under "customPlaylist" and "isEditing" set to false. I still call finish() afterwards so the create screen doesn't stay on the back stack. The story-present path and the error path stay as they are.

The add-tracks side needs some work for this to function. CustomPlaylistViewModel needs start(customPlaylist) to seed storyIds, duration and title. It also needs a loadingState and error and back handlers. The fragment has to read the playlist via getCustomPlaylist() and move to activityViewModel. A test should sign in, create a playlist with no story, and assert that the add screen opens. It should then search, add a found story, save, and check that the server playlist holds exactly that story.